The app's foreground and background notices (first start, later starts, stop) do not reach handlers that match incoming messages against the app's resource ids. These notices use a separate numbering from every other message on the app's message bus. They should share the same ids, so app-level code and open screens can react when the app comes to the foreground or goes to the background.

Today AppOpenManager's onStart checks appStarted. If it is set, it sends a message built from AppMessages.msg_base_app_on_start. If not, it sends AppMessages.msg_base_app_on_start_first. onStop clears the held activity and sends AppMessages.msg_base_app_on_stop through sendMessageId. Everything else on the bus carries R.id values. AppMessage itself is meant to hold an id from R.id, and other senders use R.id constants. So handleAppEvent and the screens compare against R.id. An id from a separate constant class will probably never match, and it could even collide with an unrelated resource id.

I'll move the three notices to R.id entries of the same names and import appli.tap.one.easyy.R. I won't map the old constants onto R.id. A single resource namespace lets aapt keep the ids unique, and it leaves one place where ids are declared. The three ids must exist in the resources. Any other users of AppMessages still need a look before that class can go. The manager also has to be created at startup, which OneTapApp does. The null guard on application stays as it is. A test should pin down that the first start yields msg_base_app_on_start_first and later starts yield msg_base_app_on_start. It should also check that a stop yields msg_base_app_on_stop and clears the activity, with what() equal to those R.id values.